Picking a card style or corner radius for a tile page in the control editor does nothing to how the tile looks in SystemUI's grid. The style should set the tile's shape and the radius its corners. Today the editor's choice and the drawn tile disagree.

In PlacementOperator, when the page is not placed elsewhere, I resize the page's TileSpec with withSize(newSpec.width, newSpec.height). I then pass it to FusionConfigUtils.findPlacement. A null result shows the placement-error toast. Otherwise the grid is committed through configStore. The card style and corner radius land in newSpec's height and padding. But the tile is resized from width and height, so the radius never reaches it and the shape comes from the wrong field. I'll pass newSpec.height and newSpec.padding to withSize instead. Whether withSize's second argument really feeds the tile's padding still needs a look. The null check and the commit path stay as they are.

The test should open the card-style sheet for a "wifi" tile and choose CIRCLE, which should give the tile a height of 3. Choosing LARGE should give it a height of 1 and a padding of 40.